The response mappers are being unified under one shared, non-generic `ResponseMapper` contract with `mapToResult` and `mapToBaseModel`. The response wrapper still targets the old generic mapper, so the two no longer fit. It needs to work with the unified mappers, including those outside its module.

Right now `ApiResponse<T>` is `internal` and imports the generic `mapper.ResponseMapper<T, W>`. Its `map` calls `mapper.map(this)` and its `mapResult` calls `mapper.mapResult(this)`. The mappers now implement the single Java `ResponseMapper` from `app.data.mapper2`, whose methods take a raw `ApiResponse` (`ApiResponse<*>` on the Kotlin side). So I switch the import and have `map` return `BaseModel` via `mapToBaseModel`. `ApiResponse` also has to drop `internal`: the public Java interface and public classes like `ApiResponseMapper` expose it in their signatures.

Keeping a generic mapper would mean typing each object mapper separately, and the shared interface is deliberately untyped. `mapToResult` comes back as `Any?`, so `mapResult` needs an unchecked cast to `Result<W>`. That only holds if every mapper really returns a `Result`. That is why the user-profile branch of `ApiResponseMapper` now wraps its profile in `Result.success`. The `ApiResponseHelper.extract`/`asResult` paths still need a look, since a non-Result or null value would probably fail at the cast. Tests should check that `map` delegates to `mapToBaseModel`, and that `mapResult` for the user-profile kind yields a success `Result` holding the profile.